Some of our stream readers and extractors, including the AC-4 reader, still pass bytes around in a local byte buffer type rather than media3's ParsableByteArray, even though they implement media3 interfaces such as ElementaryStreamReader. That leaves two buffer types with slightly different APIs in the same code and makes handing data to and from media3 components awkward. These readers should use media3's ParsableByteArray throughout. Parsing behaviour, including how AC-4 sync words and headers are handled, must stay exactly as it is today.

The AC-4 reader allocates one 16-byte array and wraps it twice: a ParsableBitArray for bit-level header parsing and a ByteBuffer2 for byte access. consume() takes a ByteBuffer2 and runs a small state machine. State 0 scans for 0xAC (172) followed by 0x40 or 0x41 (64 or 65). On a match it writes -84 back into headerBytes.data[0] and sets bytesRead to 2. State 1 copies up to 16 - bytesRead bytes into the same array. Because consume() is marked @Override against ElementaryStreamReader, its parameter should be the type media3 defines, which is probably ParsableByteArray, so the local type does not fit here.

I am switching the field and the consume() parameter to ParsableByteArray and replacing direct .data access with getData(). The important point is the shared backing array. Constructing ParsableByteArray from headerData wraps that array without copying it, so getData() returns the same bytes the bit view reads. If it copied, the header parser would see stale data. An adapter that converts between the two buffer types would leave both types in use and risk extra copies, so a straight replacement is cleaner.

The same type has to change everywhere it is used, or nothing will compile together. That includes TsSeekerFactory, where append and reserve become reset and limit and position become accessor calls, Mp3Extractor, where readSynchsafeInt becomes readSynchSafeInt, Mp3Extractor2, ValueDecoder3, and probably other files. In this reader I still need to check that calls like readBytes and bytesLeft match ParsableByteArray's signatures and argument order. A test should feed an AC-4 stream whose sync word is split across consume() calls. It should confirm that the header starts with the two sync bytes written back, that bytesRead continues from 2, and that the sample boundaries match the current output.